The layout binders for the main form dialog, such as the Net Promoter Score binder, are public classes in the SDK, so apps that use the SDK can see them even though they are only form-building internals. They also reach into the fragment through accessors with unclear names (d0() for the view model and h0 for the theme). Each builder records a component that starts hidden in its own way, through different helper calls. The binders should be hidden from SDK users, read the fragment's view model and theme under clear names, and all record a component that starts hidden the same way.

NetPromoterScoreLayoutBinder builds a new NetPromoterScoreComponent or reuses the one passed in as listComponent. On the build path it passes fragment.d0() as the view model and calls setTheme(fragment.h0). It reads formParameters?.text?.errors and languageValue off d0(), and it registers block rules with d0().addBlockRuleState. If checkComponentVisibility() is false after setup, it calls FormComponentVisibility.markHidden(fragment.d0(), 1). The reuse path casts listComponent to NetPromoterScoreComponent, then applies the same theme and error lookups. The class is public, so it is part of what SDK consumers can see.

The sibling builders follow the same pattern but disagree on the hidden-component step. The goal completion rate and numeric rating builders call FormComponentVisibility.onComponentHidden, and the thumbs initializer calls FormViewModelUtils.onComponentHidden. All of these probably just add to the view model's hidden-layout tracking, but with three entry points it is hard to confirm they match. Writing fragment.viewModel.hiddenLayoutsList += 1 in every builder makes the effect the same everywhere and visible where it happens. The count of 1 and the condition stay as they are. Whether hiddenLayoutsList is a list or a counter affects what += 1 means, so I want to confirm its type and that the old helpers did the same thing before I drop them.

I could keep a shared helper and only rename it. But the operation is one line against the view model, and the builders already take the fragment, so a wrapper adds little. Exposing the view model and theme on MainFormDialogFragment as viewModel and theme means every builder reads the same properties in the same way. Making the binder internal is safe only if nothing outside the module constructs it. It takes internal types such as MainFormDialogFragmentBinding, so that is probably already true, but I'll check.

The other builders need the same change, and the fragment must expose viewModel and theme. GoalCompletionRateViewBuilder also declares its list as MutableList<LayoutIDAndViewComponent?> even though it only ever adds non-null entries. Tightening that to a non-null element type is worth doing, and whoever passes that list in has to match. Once no caller uses the old helpers, they can probably go.

The order of steps stays the same: block rules are registered and viewComponentList grows only on the build path, and the reuse path still passes fieldsValidationNeeded while the build path passes true. A test should build a layout with hideOnInit set and check that hiddenLayoutsList changes once. It should check that reuse does not change it or add block rules again. It should also check that the theme and error strings come from the fragment's theme and view model.